The observer class that handles the USD card balance in AcceptBasketFragmentByCash is called SetObserversBalanceLambda2. The name only tells it apart from the UZS balance observer by a trailing number. It should be renamed so the name says it handles the USD balance. This makes the observer wiring easier to read and keep up.

In AcceptBasketFragmentByCash, viewModel.uzs_card_balance is observed with SetObserversBalanceLambda and viewModel.usd_card_balance with SetObserversBalanceLambda2. Both are internal classes that take the fragment and act as (ArrayList<BalanceItemModel>) -> Unit. The "2" suffix gives no hint that the second one is for USD. That is the whole problem: the code works, but a reader has to open the class to learn which currency it serves. I'm renaming it to SetObserversUsdBalanceLambda. The class file is renamed to match and its declaration is updated. The only call site I touch is the usd_card_balance observe call.

I'm leaving the UZS class name as it is, to keep this change small, even though SetObserversUzsBalanceLambda would be more symmetric. There is no change in behavior, so no new test is needed. The main thing to check is that the project still compiles. I also need to search for any other references to SetObserversBalanceLambda2 and update them.